The RMN agent-connect use case still calls its collaborators through old parameter names and an old logging helper form. Those signatures have been renamed. Update it so it matches the current APIs and keeps compiling, while keeping the same connection-update and failure-logging behaviour.

ConnectAgentUseCaseImpl passes `id` and `isRmnEnabled` to `updateRmnAgentConnectionStatusUseCase.updateConnectionStatus`. In its `catch` block it calls a free `logException` function with `realtorLog = RealtorLog` and `analyticGroup`. The update API now names its parameters `rmnInviteId` and `isConnectToAgent`. Logging now goes through `RealtorLog.logException` with `throwable` and `group`, which is the same form the listing-notes use case is moving to. So the task is only to align call sites with the renamed APIs. `profileId` and `isConnectToAgent` still feed the same parameters, and the `map`/`runCatching` handling and the `emit(Result.failure(it))` stay the same.

I keep named arguments rather than switching to positional ones. The id and the boolean are different types, so a swap would not compile anyway, but names keep the call readable. The free `logException` helper may still exist elsewhere, so its other callers need a look. A test should check that the profile id and connect flag reach the update use case, and that an upstream exception is logged with `RMN_AGENT_CONNECT_EXCEPTION` and group `RMN` and then emitted as a failed Result.